In the template viewer, the on-screen preview of a template does not reflect what the user has just changed. When a signature is set, the rebuilt preview should actually show the signature text. When bank details are edited in the mail-content sheet and saved back, the preview should be rebuilt with the new bank details before the template itself is saved. Without this, users save templates without seeing what recipients will get.

The activity already replaces the preview WebView when a signature is set: the existing test checks that a new WebView exists, that it differs from the old one, and that it loaded a base64 data URL. Nothing checks what that page contains, and editing bank details through the sheet's ScriptInterface.getMailContent likely only updates the stored template field. The preview keeps showing the old bank details until something else forces a rebuild. I want the edit callback to rebuild the preview from the current template state, with the new bank details and any signature included. Putting the page together again in the activity seems better than patching the loaded WebView through script, because the data URL stays the single source of truth and the tests can read it.

The rebuild probably happens off the main thread, so the bank-details test cannot assert right away. It should loop with a deadline, idling the main Looper and sleeping briefly, until the decoded HTML of the last WebView holds "HDFC Bank<br>A/C 9876". Then it asserts and prints the page if the text is missing. The markup has to go into the page as is, not escaped, or the check fails. The signature test decodes the data URL and looks for "Authorised by A. Signer". Finally, Save must still send the edited bank_details to the server unchanged.